In the LoginForm constructor, the large-font text item at the top of the login screen is held in a local named jabberIcon. It is not an icon. It shows a localized string, Local.a(244). The misleading name makes the form harder to read and maintain, so the local should be renamed to match what it actually holds.

Just after BaseForm2.addTopBar(this), the constructor builds a StringItem with a null label and the text from Local.a(244). It sets that item's font to the large proportional plain face and appends it to the form. The variable is called jabberIcon, but nothing about it involves an image. It is plain text, probably introductory wording placed above the username field. The name suggests an ImageItem or an icon resource, which could mislead anyone editing the layout. I'll rename it to intro.

This is purely a local rename. The constructor, string index, font, and append order all stay the same, so the form's behavior does not change. Because the variable is local, no other code can refer to it, and nothing else needs to change. I'll only check that the constructor has no other local already named intro. There is no behavior to pin down with a test. A build confirming the form still compiles is enough.